After locking the screen to "LandscapeRight", the app cannot hand orientation back with "All". Setting "All" through the device module's setSupportedOrientation should succeed with no error, and getSupportedOrientation should then report "All", so screens can restore free rotation.

Today the device module test only covers a lock to "LandscapeRight". In that case, setSupportedOrientation answers with an empty list, getSupportedOrientation reports the single value back, and the activity's requested orientation becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The opposite direction, releasing the lock with "All", is probably unhandled or not remembered. A screen that locks landscape would then leave the rest of the app stuck. I want "All" accepted like any other named orientation and stored so the getter returns exactly that string, rather than a derived or normalised name.

I'm extending the existing test instead of writing a separate one, because the case that matters is the transition from a landscape lock to "All" on the same host and module. The answer values should read, in order, empty, ["LandscapeRight"], empty, ["All"], and the error callback must stay untouched. I'm not pinning the requested orientation after "All" yet. Which ActivityInfo constant it should map to still needs a look against the module code.